When a cart line's asset is gone, for example a resource that has been taken off the shelf, choosing all lines and pressing buy must not go on to buy it. The user should see "已下架资源无法购买" and stay on the cart screen. A test should lock this in.

The test class drives screens through Phone and fakes server replies with StandIn.answer. The existing cart tests probably cover only lines whose assets exist, so nothing checks what happens when getCartList returns a line that no asset backs. Here that line has shoppingId S2, prodId 1002 and prodCount "1", with no asset details. If the buy path goes on, it may crash or order a product that is off the shelf. I add a test and leave the activity alone, since only the test file changes. Whether AllCarActivity already catches this case still needs a look.

The test answers POST trade/resourceCart/getCartList with that single bare line. It launches AllCarActivity, taps check_all, then taps tv_buy. Two things must hold: the toasts include "已下架资源无法购买", and phone.current() is still AllCarActivity, meaning no order screen opened. Checking the current screen is the part that proves the buy was stopped rather than just warned about.